The payment screen's composable content is hard to follow. It implements an interface called Ru.n_2 through a method named u, and it calls composer methods such as I(), W(), c0(), R(), n0() and t(false). Its types have names like E0_2, m0_2, X1.L_2 and Fu.n_2, and none of these names say what they do. I want this class, and the other screen lambdas built the same way, written against the standard Compose runtime and Kotlin library names. Then reviewers can check the skip, remember and theming logic without guessing. What each kind renders must not change.

PaymentScreenContent holds seven composable bodies and picks one by kind. Kind 5 themes kind 4, and kind 4 puts kind 3 on the theme background. Every body starts with the same test: it skips when the low two bits of p1 equal 2 and the composer allows skipping. Several bodies keep callbacks in the slot table. A new PaymentActivityHandler, SalesLambda or PaymentActions is made only when paymentActivity changed or the slot holds the empty marker. All of this is written with names that carry no meaning. To see that I() is the skipping check and W() skips to the end of the group, you have to already know it. The same goes for c0 and t(false) opening and closing a replaceable group, and R and n0 reading and writing the remembered value. That is the real problem: the logic is probably right, but nobody can check it by reading it.

I will map each unclear name to the Compose or Kotlin API it stands for. The class implements Function2 with invoke. The unit value becomes Unit.INSTANCE and the fallback list becomes EmptyList.INSTANCE. The empty marker comes from Composer.Companion.getEmpty(), and the modifier is Modifier.Companion. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. The remembered flag state becomes mutableStateOf with structuralEqualityPolicy. The surface call becomes SurfaceKt.Surface. The details flag is typed as MutableLiveData and the screen state as MutableStateFlow. The remembered callbacks are cast to Function0, Function1 and Function2.

There are two places where I have to take care that behaviour stays the same. First, the helper that wraps a lambda for applyTheme and Surface. I will call ComposableLambdaKt.composableLambda directly with the same keys and tracking set to true, which is probably what the helper did. I will keep the keys exactly as they are (-640250431, -1052143456, 206691150, -302949366, 1991757783), because changing them would change group identity. Second, the default kind turns screenState into state. I will read it through asStateFlow and collectAsState with no context, and the result is typed as State rather than MutableState. That is the honest type for a collected flow. It does mean PaymentScreenContent2's constructor has to accept a State, which still needs a look.

I considered adding a thin wrapper layer that keeps the short names but explains them in comments. I rejected it. The other screen lambdas, CartContentLambda and ScreenLambda among them, are moving to the same standard names. A local layer would leave this class as the odd one out, and comments drift while API names do not. Where existing comments still mention m0_2 or rememberComposableLambda, I should reword them so they match the new calls.

Edge cases stay as they are. infoType is still null-checked with Objects.requireNonNull before unboxing, and the details flag still unboxes against FALSE. A null voucher list still falls back to the empty list. In kind 1, the flag state is still remembered only on the empty slot, not keyed on the activity. The state order passed to PaymentTotalsContent must not move, because swapping entries swaps the texts shown. Callers of u on this class and its sibling lambdas must switch to invoke. PaymentTotalsContent, ScreenLambda and PaymentScreenContent2 need checking so they accept Function2 and State types.

A test should pin down these behaviours. With p1 having low bits 2 and a skipping composer, every kind must call skipToGroupEnd and render nothing. For kinds 0 and 3, recomposing with the same activity must reuse the remembered handler instance, while a different activity must produce a new one. Kind 1 must keep one flag state across recompositions. The default kind must reflect a new value emitted to screenState. Each kind must still return Unit.